The Moloco ironSource adapters report failures with the bare number 1002. This happens when a banner or fullscreen placement can't be resolved and when SDK initialization fails. Readers can't tell what that code means. The adapters should report these failures with ironSource's own named error code, so the meaning is clear and stays consistent with the mediation SDK.

In IronsourceBannerAdapter, when the created banner comes back null, the adapter calls listener.onAdLoadFailed with ADAPTER_ERROR_TYPE_INTERNAL, the hard-coded 1002, and a "Placement id ... is wrong" message. The fullscreen adapter does the same when fullscreenAd is null, and MolocoCustomAdapter passes 1002 to onInitFailed. The magic number hides intent and could drift from whatever ironSource defines. ironSource's AdapterErrors class already exposes ADAPTER_ERROR_MISSING_PARAMS. A wrong placement id fits that meaning, so I'll import it and use it in place of the literal instead of inventing a local constant.

This file only needs the import and the argument swapped. The error type and message stay as they are. I'm replacing every 1002 the adapters use, so the init path and the fullscreen adapter change the same way. Whether ADAPTER_ERROR_MISSING_PARAMS still equals 1002 needs checking against the SDK, since a different value would change what publishers see. A test should pin down that a null banner triggers onAdLoadFailed with that constant and the placement message.